The names in this gallery activity do not say what the code does. The static flag that controls every wallpaper feature is named as if it recorded whether an intent is supported, but its value only says whether wallpaper setting is disabled. The helper that opens the "set as" chooser has a vague name. The loop in the unique-file-name helper uses a meaningless variable. Sibling gallery activities already use clearer names for the same ideas. I want this file's names to match what the code does and to match its siblings, with no change in behaviour.

The class holds a static boolean computed once as the negation of `IntentUtils.isWallpaperDisabled()`, yet it is called `intentSupported`. That name suggests a capability check on some intent. In practice it is a wallpaper on/off switch. It guards the early exit in `setWallpaper`, the early return in `setAsPhoto`, the wallpaper branch of the context-menu selection handler (group 1), whether the thumbnail holder attaches a context-menu listener, and whether the wallpaper entry is added to that menu. It is also passed as the wallpaper-mode argument to `exportPhoto`. Anyone reading the menu code has to work out that "intent supported" means "wallpaper allowed". The other gallery activities already call this `wallpaperEnabled`, so I'll use the same name here.

`setAsPhoto` has a similar problem. It exports the photo and hands a MediaStore content URI to the "set as" chooser, and that is the path `setWallpaper` takes when it doesn't set the stream directly. At least one sibling gallery calls this step `openSetAsChooser`. Using that name here makes `setWallpaper` read as "either set directly, or open the chooser". In `uniqueFileUri`, the variable `str` holds the candidate file name that gets a counter appended until no file with that name exists. `uniqueName` says that, and it matches the sibling version of the same helper.

I'm keeping this to renames only. One could argue for tidying more. Inside the chooser method the flag is always true after its own early return, and the existing comment says so, so passing it to `exportPhoto` could become a literal. I'll leave the call as it is and only update that comment to use the new flag name, so nothing observable changes and this file stays easy to compare with its siblings.

Every reference has to move together. Some uses of the flag sit inside the nested holder class and are qualified as `Gallery189244.intentSupported`. Those must become `Gallery189244.wallpaperEnabled`, both for the listener attachment and for adding the menu entry. All call sites of `setAsPhoto` need updating too. The call in `setWallpaper` is the obvious one, and I'll search the file for any others; the compiler will flag anything I miss. The comment that mentions the flag by name needs rewording so it doesn't point at a name that no longer exists. The flag and the method are private to this class, so nothing outside should depend on them, but a quick search across the project is cheap.

Behaviour has to stay exactly the same, and that is what a test should pin down. When wallpaper is disabled, the context menu must have no wallpaper entry. The holder should then attach the listener only because sharing is enabled. Selecting group 1 must do nothing. When wallpaper is enabled, the entry appears and leads through the same permission and export flow. `uniqueFileUri` should still return "file://" plus the directory plus "wallpaper.jpg" when that name is free. It should return "wallpaper1.jpg" when that one exists, "wallpaper2.jpg" when both exist, and so on.